Fragments built on the shared view-binding base class only get a plain ViewBinding back from `binding`. Each one has to cast before it can reach its own views. The base class should hand each fragment its concrete binding type, so view access is type-checked and needs no casts.

Today BaseViewBindingFragment takes an inflater lambda that returns ViewBinding. It stores the result in `_binding` typed as ViewBinding? and exposes `binding` as ViewBinding. The concrete binding class that each subclass passes in is lost at the base-class boundary. Any subclass that wants `binding.someView` has to downcast, which is noise and only fails at runtime. I'll add a type parameter VB bounded by ViewBinding and thread it through the constructor lambda, the backing field and the getter. The lifecycle contract stays as it is: `_binding` is still non-null only between onCreateView and onDestroyView, and `binding` still throws outside that window.

Making the class generic breaks every reference to the raw type. ConnectionCollector holds the fragment only for connectivity handling, so it becomes BaseViewBindingFragment<*> and doesn't care about VB. Every subclass now has to declare its binding type, and any existing casts on `binding` can probably be dropped. Those call sites still need a sweep. The compiler is the main check here. A smoke test that a fragment inflates and reads its binding is enough.